When the download servlet fetches a file from a remote host over scp or sftp, it stages the copy in the system temp directory under the remote file's own name. Concurrent downloads of same-named files can collide or overwrite each other. If the transfer fails, the staged file is left behind. Each download should get its own staging file, and a failed download should clean it up.

Right now both the scp and sftp branches of execute build the local target as new File(System.getProperty("java.io.tmpdir"), f.getName()). Two requests for files with the same name end up sharing one path. A remote name could also land somewhere unexpected inside the temp directory, and a stale file with that name could get reused. In the sftp branch the code also calls sftp.get(f.getName(), f) after f has already been reassigned. That works only because the local name happens to equal the remote name. I'll switch to File.createTempFile("txfile", ".tmp"), which gives a unique file each time. The user-facing download name is carried separately in filename, so this probably doesn't change it. For sftp I have to keep the remote name in a local (rname) before replacing f and pass that to get. In scp, rfile already holds the remote absolute path, so nothing more is needed there.

In the catch block, I'll delete f when temporaryFile is set, so a partial or empty staged file doesn't pile up. The flag is set right after createTempFile, so a file only gets deleted once it exists. I should still check how the success path removes the temp file. Tests should cover two concurrent downloads of the same name, an sftp fetch that requests the right remote name, and a failed transfer that leaves no temp file.